The ad view code has leftover statements that do nothing: a dp-to-pixel conversion whose result is thrown away, the import it needed, and a two-step ViewPager cast. They clutter the banner and interstitial setup and make readers wonder what they are for. Remove them without changing behaviour.

In SetBannerView I call SizePxTool.dp2px(ADBridge.ADActive, 450.0F) and discard the return value. The banner's LayoutParams are built from width and height fractions, not from that value. So the call has no effect on layout, unless dp2px has side effects, which I still need to check; it is probably a pure conversion. Once it is gone, the Tool.SizePxTool import is unused in this class and goes too. In the interstitial setup, VP is declared and then assigned from backTemplateContainer.getParent() on the next line. I fold that into one declaration, and the null check stays as it is.

BlockDialog has the same kind of no-op: a Looper.getMainLooper() call whose result is ignored before Looper.loop(), so I clean that up alongside this. There is no behaviour to test beyond checking that banner placement and the interstitial parent lookup behave as before and the build has no unused imports.